The screen input handlers compare touch and key event types and key codes against bare numbers: 1 for a release, 2 for a drag, 4 for the back key. A reader has to know what each number means, and comments were added to explain them. The handlers should say what they mean by name. Behaviour must stay exactly the same.

In OptionsScreen the touch loop treats type 2 as a drag and type 1 as a release. A drag lets each button's pressed look follow the finger. A release clears the pressed looks. The key loop acts on type 1 with keyCode 4: it plays the click sound, sets traceTouch and breaks out. A comment there explains that 4 is the back key. The same literals appear in GameScreen, HelpScreen, HighscoreScreen, Game2Screen, MainMenuScreen and probably other screens, so I am changing them all together rather than only this file.

For touches I am using the framework's Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP. For keys I am using Input.KeyEvent.KEY_UP and Android's own android.view.KeyEvent.KEYCODE_BACK. I am not defining local constants, because shared names remove the meaning drift between screens. I fully qualify the Android KeyEvent because it clashes with the framework's KeyEvent.

I still need to confirm that TOUCH_UP, TOUCH_DRAGGED and KEY_UP really equal 1, 2 and 1, so nothing shifts. The comment that explains key code 4 now only needs to say that the back key is handled on release. Tests should check that dragging still highlights buttons, that releasing still activates the button under the finger, and that releasing the back key still closes the screen.